Only some test classes run with native graphics, and Robolectric sets up a separate sandbox for each graphics configuration. Classes in different sandboxes then each try to start their own replacement upload server on port 80, which only one server can hold. Every test class should share one graphics mode, and so one sandbox and one server.

Right now PostingTest, WaterMarkTest and StartApp each declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Robolectric probably keys its sandbox on that setting, so classes without the annotation end up in a different sandbox than these. Each sandbox then brings up its own replacement server for the upload site, and the second one cannot bind port 80. Adding the annotation to every remaining class would work, but any class added later that forgets it brings the conflict back.

So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) once at package level in a package-info for com.rentalio.umasou.app. I note there that the editor and the screenshots need native graphics anyway. The class-level annotations and their imports then become redundant, and I remove them from PostingTest, WaterMarkTest and StartApp. The other test classes still need a look: any that sit outside this package, or that override the mode, would still get their own sandbox. A combined run of all test classes should pin this down by passing with no port-80 bind failure.